The offline tests assume a track is over after about one and a half seconds of playback. Tracks now play for the length the server's catalogue gives them, so these tests no longer reach a track's end: a track that was decrypted for play is never seen re-encrypted, and an offline play is never seen stored.

Separately, offline Last.fm scrobbling is not covered from the offline side. A track played offline past half its length should be kept on the device as a scrobble and sent to Last.fm once the user goes back online. Then it should leave the device.

Two offline tests advance the main looper by a fixed 1500 ms and expect the track to have ended. One waits for the first track to be encrypted again once the next one starts. The other waits for an offline play of track 306 to be stored. That only held while the sounds were a few seconds long. The playback tests now use playToTheEnd, playUntilPrepared and playUntilLeft instead of fixed durations, and their comments no longer speak of a 4 s tone. So tracks probably play for their real catalogue length, and 1500 ms falls well short of an ending.

I could raise the constant, but it would break again whenever the catalogue changes. Instead I will add a small helper, playToTheEnd(trackId). It idles the main looper for the track's duration, read from run.server.store(), plus a 500 ms margin. Multiplying by 1000 suggests the duration is stored in seconds; I still need to confirm that in the store. Both old call sites switch to this helper, so they follow whatever length the server claims for that track.

The offline-scrobble half of the old Last.fm journey in SocialJobsTest is being dropped. That test is renamed to cover only now-playing and scrobbling past half the track. The offline part belongs here, next to withAlbumOffline, goOffline and playFromOfflineContent. For the sign-in I reuse SocialJobsTest's Last.fm form steps, lastFmForm(run, page) and authenticateLastFm(form, password), rather than copy them. Those steps have to be static and take the run explicitly, the way openSettings now does, so another test class can call them. After authenticating, the current activity is the Last.fm page, so I pass form.getContext() to goOffline.

In the new test, playback must cross the scrobble threshold without depending on the track ending. So I idle for half the duration plus a second, which puts the position past half however long the track is. I then assert three things. ScrobbleTracksDao holds a kept scrobble. The server's Last.fm records nothing for "alicefm" while the device is offline. After tapping offlineView and landing on HomeFragmentActivity, exactly one scrobble arrives, titled "Sea Breeze". Last, I wait for the DAO to be empty, which shows the sent scrobble is removed from the device. If it stayed, it could probably be sent again on a later reconnect.

The checks on the DAO and on the scrobble's arrival use waitFor rather than an immediate assertion. The DAO writes and the upload probably run off the main thread. The exactly-one count also guards against the same kept scrobble being sent twice during the reconnect.